Several database calls in the fourth main activity crash or fail before they reach the database. Each statement filters on a single name with one placeholder, but the code hands it two values. SQLite's binding step rejects this mismatch, so the delete and query operations in those handlers never run as intended. They should bind exactly the one name each statement expects, so that they complete normally and act on the intended row. Right now any user action that reaches these paths can abort with an error instead of doing its work.

Each affected block in MainActivity4 follows the same pattern. It opens a database handle (olWritableDb, ahWritableDb, h2WritableDb, h3WritableDb, v1DbReader, v1DbReader2, zdo1WritableDb2, ewDbRead, wvWritableDb2), builds a SQL string of the form "... WHERE name = ?", and passes it to execSQL along with a String array. Every one of these statements has exactly one placeholder, yet every array holds two string literals. The literals are opaque and I don't interpret them. What matters is that the argument count is two and the placeholder count is one.

The mismatch is the cause. When execSQL receives bind arguments, the statement is compiled and the arguments are bound by position. Supplying more arguments than the statement has parameters is rejected with an exception rather than ignored. So today none of these calls reaches the table at all, and the surrounding try/finally only closes the handle on the way out. There is also no meaningful second filter those extra values could map to, because each WHERE clause compares against a single column.

I have two options. I could keep two values and widen each query, for example to "name IN (?, ?)". Or I could drop the surplus value and keep the statement as written. The SQL strings are the clearer statement of intent: each targets one named row. I can't tell that deleting or matching a second name was ever wanted, and widening the clause would change which rows a DELETE touches. That is a behavioral change I don't want to slip in under a crash fix. So I keep the first literal in each array, since it is the value positionally paired with the lone placeholder, and remove the second. The SQL text, table names, variable names and the try/finally structure stay as they are.

Edge cases are limited. The first literal is the value positionally paired with the placeholder, so keeping it preserves the nearest thing to the current intent. Several of these statements are SELECTs run through execSQL, which doesn't hand back a cursor. Whether those call sites should use a query method is a separate question that still needs a look, not something I'll fold in here.

The same single-placeholder, two-value pattern probably appears in other activities too, so I need to search the project for execSQL and rawQuery calls whose argument arrays don't match their placeholder counts and fix them consistently. Any shared helper that builds these arrays would also need checking, though I'm not assuming one exists.

For tests, an instrumented test per handler should drive the code path against a prepared database and assert that no exception escapes. For the DELETE statements, it should also check that the row with the kept name is gone while other rows remain. A broader guard could scan the codebase for execSQL call sites and check that each argument array's length equals the number of "?" characters in its SQL. That would catch this class of mismatch if it reappears elsewhere.